The LoginProfessor form class is hard to read and maintain. Many local variables and method parameters use names like `component$Mnname`, `init$Mnthunk` and `default$Mnvalue`, and the private exception helper is called `rethrow$`. These don't follow normal Java naming and make the startup and registration code hard to follow or review. The parameters and locals in this class should have ordinary camelCase names, and the helper should have a plain name. Behaviour must stay exactly the same: event registration, global variable setup, component creation, initialization order and error reporting.

The class uses one awkward naming style throughout. The parameters of `addToEvents`, `addToComponents`, `addToGlobalVars` and `lookupInFormEnvironment` have names with `$Mn` in them. So do the locals in the big initialization method that walks `events$Mnto$Mnregister`, `global$Mnvars$Mnto$Mncreate`, `form$Mndo$Mnafter$Mncreation` and `components$Mnto$Mncreate`. The catch blocks bind `undeclared$` and pass it to a private static `rethrow$`, which uses the generic `throws T` trick to rethrow any Throwable unchecked. None of this is wrong, but the names are unclear, and anyone reading the component setup loops has to decode every identifier first.

I'll limit the cleanup to names this file fully owns: parameters, locals, catch variables and the private `rethrow$` helper. Parameter names aren't part of any method signature, so callers of these public methods are unaffected. `rethrow$` is private static, so its callers are only the catch blocks in this class. I'll rename it to `rethrow` and update those three sites. I still need to check that nothing inherited from `Form` already declares a `rethrow(Throwable)` that would clash or become confusingly overloaded. I'll leave the fields with `$Mn` in their names alone for now, such as `form$Mnenvironment` and `components$Mnto$Mncreate`. Other code may reach them, and renaming them is a larger change. External API names like `SlotSet.set$Mnfield$Ex` must also stay as they are.

Scoping is one place where a careless rename could change meaning. The event registration loop already declares a local `componentName`. The component creation loop and the initialize loop would each gain their own `componentName` and `componentInfo`. Every one of these is declared inside its own for-loop body, so there is no redeclaration or shadowing problem. Java would reject an actual clash at compile time anyway. The same holds for `componentInfo`, which appears in three separate loops.

While I'm in the creation loop, I'll drop the statement that reassigns `component$Mnname = componentSymbol` right after the cast. It stores the same object back into the variable. Nothing after it in that iteration reads the variable except `addToFormEnvironment`, which already receives `componentSymbol`. In the catch path the assignment never runs, so the `WrongType` still reports the original object. Removing it is purely a readability fix.

Ordering must not change. Events are registered first. Then the null-value global is added and globals are evaluated in insertion order. Then the do-after-creation thunks are forced. Then the three passes over the reversed component descriptors run: create and store, call non-false init thunks, and call `callInitialize`. The `WrongType` argument names and positions, such as "add-to-global-var-environment" and "lookup-in-form-environment", must keep their current text. `processException` must still catch `YailRuntimeError`, and the outer catch must still rethrow unchanged.

For verification, the class has to compile cleanly. That alone catches most rename slips, like a missed old identifier or a duplicate local. Beyond that, a test should exercise form startup with at least one registered event, one global variable and a couple of components, including one whose init thunk is `#f`. It should confirm that the components end up in the form environment and fields in the same order, that the init thunks and initialize calls happen, and that a non-symbol component name still raises `WrongType` naming "add-to-form-environment". Another useful check is that an exception thrown inside the setup still reaches the caller as the same Throwable through the renamed helper.